The reverification offline sync database is declared against the money receipt and verification certificate entity classes under their old names, SMoneyReceiptDetails and SVerificationCertificateDetails. Those names no longer match the model classes the offline module now provides, so the Room database declaration does not line up with the current models and the project cannot build the sync database. The sync database should register the current money receipt and verification certificate entities, so offline reverification data can be stored and synced again. The schema version stays at 3.

VerificationSyncDb is a Room database at version 3. It currently lists eight entity classes: SVerificationDetails, SVerificationItemDetails, SVerificationItemSerialDetails, SNozzleDetails, SCompartmentDetails, SReverificationItemDetails, SMoneyReceiptDetails and SVerificationCertificateDetails. The imports pull the last two from the reverification offlinemodule model package. The money receipt and certificate models in that package are now named SMoneyReceipt and SVerificationCertificate, so the old imports and the @Database entities array point at names that no longer match. That is the need here.

The fix is narrow. I swap both imports and both class literals in the entities array for SMoneyReceipt and SVerificationCertificate, and leave the other six entities and version = 3 alone. I considered keeping the old names as thin subclasses, the way CompartmentDetails simply extends SCompartmentDetails in the verification module. I decided against it: Room needs the annotated entity class itself, and a second class name in front of the same table would only blur things. Referencing the current classes directly is cleaner.

Things still to check: whether either renamed class changes its table name or columns. If it does, the version 3 schema changes and needs a version bump or a migration. The class comment already warns that opening an existing version 2 file fails without a migration added to the builder, which shows how fragile this is. Any DAOs or abstract DAO getters on VerificationSyncDb that still use the old types probably need updating too. A test should build the database in memory, insert and read back one money receipt row and one certificate row, and confirm that the exported schema for version 3 has not drifted.